The plugin leaks resources and can crash. When it checks a downloaded APK against an expected MD5, the hash helper can come back empty, and the comparison then throws a NullPointerException on a background thread instead of treating the file as failing verification. The MD5 helper also never reliably closes the file it reads. Detecting the carrier network type leaks the APN cursor whenever the user field matches a known prefix and returns early. These should fail cleanly and always release what they open.

In the verification Runnable, getMd5ByFile's result is compared with md5_1.equalsIgnoreCase(md5). getMd5ByFile starts with value = null and probably leaves it null when reading or hashing fails, so the comparison can throw. I want a null hash to count as a failed check and take the existing else branch, so I guard with md5_1 != null before the comparison. The log and the SendUnityIsExistenceAPKOK(1) success path stay the same.

Inside getMd5ByFile, the FileInputStream is opened in a plain try, so closing it depends on code after the read loop that an exception can skip. Turning the opening into try-with-resources closes the stream on every path. The method's throws FileNotFoundException signature can stay, since a failed open still fires inside the try as before. I still need to check whether the old body closes `in` explicitly later on, because a second close on an already closed stream should be dropped.

In the network-type code, the cursor from the PREFERRED_APN_URI query is closed in a separate if(c != null) block after the user check. The two return statements for CTWAP and CTNET skip that block and leak the cursor. Wrapping the read in try/finally inside the existing null check closes it on every exit, including exceptions from getString or getColumnIndex. Checking moveToFirst's result would also help with empty cursors, but I'm leaving that out of this change.

Tests should cover a null MD5 taking the failure branch without throwing, and the cursor being closed on both the early-return paths and the fall-through path.